The post menu bottom sheet, opened from the add button, still draws its header as a bare placeholder view. It should show the shared header layout that other screens use, bound and kept in step like the two menu rows below it. The add-post and add-challenge tests also build the wizard's intent directly, so nothing checks that the menu actually opens and that tapping "new video post" or "new challenge" starts the right screen. The header should render correctly, and the tests should reach the wizard the way a user does.

Today the dialog's binding treats `header` as a plain `View`. `sViewsWithIds` maps `R.id.header` to slot 3, and `sIncludes` registers only the two `item_post_menu` rows at slots 1 and 2. The superclass is built with a local field count of 2, one field each for `challenge` and `post`. Dirty bit 0x1 is challenge, 0x2 is post, 0x4 is the view model and 0x8 is the "null" initial-bind flag. `executeBindings` pushes the view model on 0xc and the fixed `MenuActionEnum` items on 0x8.

To make the header the real shared layout, the dialog's layout has to include `layout_header`, and the binding has to treat it as an included binding. I am keeping it at slot 3 in the include table, listed alongside the two rows. The type of `bindings[3]` then changes from `View` to `LayoutHeaderBinding`, and so does the field type in the abstract `DialogPostMenuBinding`. The constructor argument order stays challenge, header, post. The base class comment warns that swapping the two `ItemPostMenuBinding` arguments still compiles but exchanges the rows, so I leave those positions alone. No other view needs an id lookup, so `sViewsWithIds` becomes null.

An included binding is an observed local field, so the count goes to 3 and the header takes field index 2. `onFieldChange` gets a case for it, and `onChangeHeader` marks the dirty flags only for field id 0, as the other handlers probably do. That pushes the view model to 0x8 and the initial-bind flag to 0x10. The full-invalidate value in `invalidateAll`, the bit in `setViewModel`, and both masks in `executeBindings` (0x18 and 0x10) all have to move together. One stale constant would silently skip the view model or the action items. I will update the flag-mapping comment to match. The header also has to follow the rows everywhere a contained binding is handled: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Otherwise it would never bind, would miss lifecycle-driven LiveData updates, or would not report pending work.

I considered keeping `header` as a plain view and filling its children by hand from the fragment. That would bypass data binding for one part of the dialog and split the header logic between two places. Including the shared layout keeps this dialog consistent with the rest of the app.

For tests, the add-post and add-challenge tests currently build the intent with `Navigator.addPostIntent`. I want them to start from MainActivity's feed tab instead. They should click the add button, wait until the post menu bottom sheet is showing, tap the row with the wanted string, and take the activity Robolectric records as started. Several views in the window carry the `addButton` id, since the feed page holds one too, so the helper picks the last match. This path inflates the dialog for real, which exercises the new header include and the row bindings together. It also drives the row binding through real inflation, where `backColor` reaches `convertColorToDrawable`. The row binding probably needs to unbox that value with `safeUnbox` so a null colour does not break binding.

The tests should pin down that the menu opens with its header bound. They should also check that each row starts the wizard with the intent for its own post type. A swapped `challenge`/`post` argument would then show up as the wrong wizard page rather than passing silently.